The debug permission helper calls debug-only variants that the device-info helper and the SDK instance do not provide: `getSourceNameDebug(true)` and `addDebugModel(...)`. The class should use the regular source-name lookup and model registration so it builds and behaves like the rest of the SDK.

Right now `resolveChannel()` gets its channel value from `DeviceInfoHelper3.getSourceNameDebug(true)`, then maps it against `ChannelNames.SOURCE_NAME` and the other branches. The permission callback's `onGranted` builds a `DebugModel` with an `InformationEdit` item for the activity and passes it to `addDebugModel` on the SDK instance before calling `show()`. Neither debug-suffixed method matches the APIs these types expose. Other classes in this set of changes are also being moved onto the real method names, for example volley's `Response.Listener` and `DefaultRetryPolicy`, `getLoaderKey`, and `destroy`. So this looks like call sites drifting away from their APIs, not a missing feature.

I will switch to `getSourceName(true)` and `addModel(...)`. I keep the same argument and the same chained `appendItem(...).show()`, which assumes `addModel` returns the object that has `show()`. That needs confirming, along with whether `getSourceName(true)` returns the same values the branch comparisons expect. I will not add wrapper methods to keep the debug names alive, since nothing else needs them. A test should pin down that `resolveChannel` returns an empty string when no source matches, and that granting permission registers the model and shows it.